Saving an image can leave the output stream open if PNG compression throws, and for text-sourced images the folder never gets a ".nomedia" marker, so those internal files can show up in the gallery. Streams should always close, and the marker should exist.

In saveBitmap, the FileOutputStream is opened, the bitmap is compressed, and the stream is flushed and closed by hand. Any exception between opening and close skips the close, so the file descriptor leaks. The catch for FileNotFoundException stays as it is. Wrapping the stream in try-with-resources closes it on every path without a finally block. I keep the explicit flush because it is harmless. In the directory setup for ImageSource.TEXT, the code means to create a ".nomedia" file, but it builds noMediaFile from dir.getAbsolutePath(). That is the directory itself, so exists() is already true and no marker is ever written. Building it as new File(dir, ".nomedia") fixes that.

The activities now draw views on the main thread in onPreExecute and pass only the bitmap into saveBitmap in the background. Nothing here has to change for that, since saveBitmap only compresses and writes. A test should check that a TEXT save leaves a ".nomedia" file in its directory. It should also check that the saved PNG decodes to the rendered view's size.